The native ad menu classes, ApplovinNativeMenu among them, cast every findViewById result explicitly. Modern Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Across the ad views, the lookups should be tidied so the code reads cleanly and builds without this noise, with no change to behaviour.

In ApplovinNativeMenu, three places look up views from menuView. The ad-loading path fetches the ad_title MyScrollText and the native_ad_media RelativeLayout, and later the applivon_layout LinearLayout, which gets the click listener. resetMarquee fetches ad_title again. Each lookup wraps the call in a cast to the declared type. Since findViewById is generic (probably once compileSdk is 26 or later), the target type is inferred from the variable it is assigned to, so the casts add nothing. I'll just drop them and keep the declared types. I won't switch to local var declarations, because then the generic type can't be inferred.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and in resetMarquee that is still caught by the existing catch. The same cleanup applies to FacebookNativeMenu, AdmobNativeMenu, FacebookNativeBanner and its listener, so the lookups stay consistent. It is worth checking that the project's compile SDK actually provides the generic signature. There is no logic to test here. A successful build, plus a quick check that the Applovin menu still renders its title, media and click target, is enough.